Calling uploadSurveyFile right after attachSurveyFile, without first waiting for the attachment to finish, can fail with a "no file attached" error or upload nothing useful. Upload should always wait for the preceding attach or upload to end, so the attached file reliably reaches the server.

SurveyViewModel.uploadSurveyFile launches on Dispatchers.IO and reads currentJob inside the coroutine body. That body can start before or after the new job is assigned to currentJob, so it sees either the previous attach job or the upload job itself. SurveyRepository.uploadSurveyFile handles the second case by skipping the join when the job equals currentCoroutineContext()[Job]. That avoids a self-join deadlock, but it also means the upload then waits for nothing. If the attach has not finished, attachment is still null and the repository posts the "no file attached" error. The outcome depends on timing.

My fix is to capture currentJob into a local before launching and pass that in. The repository can then simply do job?.join(), and the self-comparison and its currentCoroutineContext import go away. The existing test waits on fileAttachmentState before uploading, which hides the race. It should call uploadSurveyFile immediately after attachSurveyFile, assert a successful upload with the right bytes, and only afterwards check the attached file's contents.